The search view model and several others still read and write stored preferences through getter and setter methods (getSearchTabs, setHotSearchCache, getSearchKey and similar), and log plain messages through the `.j(...)` logger call. Preferences should instead be read and assigned as properties on SpUtil, and messages logged through the ordinary debug call, consistently across the project. The aim is for the code to build and run against that style. Cached tabs, hot searches and the search key must behave exactly as before.

Today this view model goes to SpUtil through getter and setter methods in four places. The hot-search success path passes Gson JSON of searchBean.hotSearches to setHotSearchCache. loadCachedTabs and the cache restore read getSearchTabs, getSearchKey and getHotSearchCache. The parse failure in loadCachedTabs is logged with `Logger.t("Flamingo-Search_Tab").j(it)`. The same pattern is being moved to property access in OrderDetailViewModel, GirlsViewModel, EventViewModel and AppsFlyerInitializer, so SpUtil probably exposes these values as properties now. What `.j` does is unclear, but the plain log calls elsewhere are moving to `.d`, and these messages are plain text, so `.d` fits.

The fix is mechanical. Each getter becomes a property read, each setter becomes an assignment, and `.j` becomes `.d`. I keep every null check and try/catch as it is. loadCachedTabs still reads searchTabs twice, once for the null check and once to parse, just as it called the getter twice before. I keep that instead of binding it to a local so nothing changes in meaning. The restore block keeps the searchKey and hotSearchCache reads inside one shared try. As its comment says, a bad SearchKey parse therefore still skips restoring hot searches. I don't restructure that here.

Beyond this file, the other view models and the AppsFlyer initializer need the same rewrite. Some calls there also differ: `Logger.k` becomes `Logger.t` and `Schedulers.d()` becomes `Schedulers.io()`. Any remaining callers of the old accessors still need a look. The most important check is that everything builds. Beyond that, a test should confirm three things. With no cached tabs, the global config fetch still fires. Cached tabs JSON still yields TabsBean entries. Hot searches written to hotSearchCache come back through the restore path.